When a catalog section is empty, the empty state can show two buttons at once: "Reset filters" and "Open films". That is confusing. It should show one button. It resets the filters when some are set, and otherwise opens the films. The series section, when nothing is on air, should use it too.

Today CatalogEmptyState shows a "Reset filters" TextButton whenever hasFilters is true and onResetFilters is non-null. It then also shows an "Open films" TextButton whenever onNavigate is non-null. So a filtered empty catalog offers both. I want one button. I pick the action as onResetFilters when hasFilters is true and onNavigate otherwise. The label follows the same condition. If the chosen callback is null, no button appears. I don't fall back to the other callback, because a "reset" label on a navigate action, or the reverse, would mislead. The doc comment changes to match.

Alongside this, SHOWS_EMPTY_STATE becomes SERIES. An empty series section with no filter, such as "В эфире" showing 0 сериалов, then reaches the empty state and gets the films button. The job 27 test should check both cases. A Триллер plus 2021 filter in films shows only "Reset filters", and tapping it restores 44 фильма. The series "В эфире" case shows only "Open films", and that button leads back to the films.